In the account registration screen, the method that saves account data and then starts scraping is named createImageFile, although it has nothing to do with image files. The method should be renamed to describe what it does, so the dialog handlers that call it are not misleading.

In RegisterAccountActivity, two dialog listeners call createImageFile() when the user presses the right button. That method first calls insertCertAcctData(), and per its doc comment, scraping only starts after the local save succeeds; on failure the screen closes with RESULT_CANCELED. Nothing about images or files happens. The name is probably a copy-paste leftover. The same name also shows up in the transfer OTP and password activities, where it sets up the virtual keypad instead, so a reader can't trust the name anywhere. I'll rename it to registerAccounts, which matches the save-then-scrape flow.

This is a private method, so renaming it here only affects the method itself and its two call sites in the dialog callbacks. Behavior stays the same. The other activities get their own rename to initTransKey, and that includes a comment in InputTransferPwdActivity that mentions the old name. Any test should only confirm that the right-button path still triggers the save and then the scrape.